The mod's namespace, "unorthodoxbloodcontract", is spelled out as a string literal in many places. These include packet types, registries and attribute modifier ids. A typo or a future rename could make one place drift from the others. All of them should take the namespace from one shared definition.

In this packet record, the BookSyncPacket TYPE builds its ResourceLocation with the literal "unorthodoxbloodcontract" and the path "book_sync". The same literal shows up in DeleteContractPacket, in the menu, creative tab and item DeferredRegisters, and in BloodContractDetection. There it both builds modifier ids and filters them by namespace when removing them. The comment on TYPE says the id must match on both sides when the payload is registered, so a mismatch here only surfaces at runtime. I'll switch to UnorthodoxBloodContractMod.MODID, which probably already exists on the main mod class. Reusing it is better than adding a new per-package constant.

The value has to stay exactly the same string. Item registry paths are saved in worlds, and the detection code matches persisted modifier ids by namespace, so changing it would orphan stacks and modifiers. This file needs the import of UnorthodoxBloodContractMod. A test should check that the TYPE id resolves to the mod's namespace with the path "book_sync". It should also check that the packet still registers and round-trips through STREAM_CODEC.